A product's end date is stored as a 24-hour timestamp, such as an hour of 15. When it is parsed, afternoon and evening times come out wrong or are only accepted leniently. The end time should be read exactly as written, so that expiry is based on the correct moment.

In ProductModel, when endDate is non-null, the parsing code builds a fresh SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and calls parse on it. "hh" is the 12-hour clock-hour field, and the pattern has no AM/PM marker. So an hour above 12 only parses through lenient rollover, and an end time in the noon hour lands on the wrong half of the day. That depends on the lenient behaviour, which I would rather not rely on. The fix is to use "HH", the 24-hour field the stored value is actually written in. I keep the per-call formatter, because SimpleDateFormat is not thread-safe and sharing one would bring back that problem. The ParseException handling stays as it is.

Other places that format or parse the same endDate string probably need the same check for "hh" versus "HH", and writers should emit 24-hour time. A test should parse values with hours 00, 12 and 15 and assert that the resulting hour of day is exactly 0, 12 and 15.